Many entity implementation classes block writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280 in their set, unset and create methods. A reader cannot tell from the code what that number means, and every copy of it is a chance to mistype it. These sites should use the named error code the library already defines, so that intent is clear and the thrown code stays the same everywhere.

Right now the setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element overrides all throw new SdaiException(280). The comment above them says derived attributes are read-only, so the number is meant as the "attribute not valid" code, but nothing in the code says that. The same bare 280 appears in many other classes as well, for example in createShape, createBounds and createEdge_list, and in setDimensions, setOf_product and setContext_of_items. SdaiException already defines AT_NVLD for this purpose. I will use that constant instead of adding a local one or a helper, which would spread a second name for the same thing. I am assuming AT_NVLD equals 280, so callers that compare against the number keep working. I should confirm that before touching the call sites.

The testId method in this file throws a bare 500. That is a different code, and I am leaving it alone so the scope stays limited to 280. The remaining 280 sites across the project need a search so none are missed. One comment still says "always throw code 280", which stays accurate only if the constant's value matches. A test should call a setter and an unsetter on one of these entities and check that the caught exception's error id equals SdaiException.AT_NVLD.